The activities and views in the app still cast every findViewById result to its concrete type, as in (CTBView) findViewById(R.id.CTBView) or (Button) findViewById(...). Current AndroidX/SDK levels make those casts redundant, so they only add noise and lint warnings. In the continuous trace browser activity, the Javadoc about request codes for startActivityForResult also sits below the constants it describes instead of above them. The aim is to remove the redundant casts throughout and put that comment back with its constants. The app should behave exactly as it does now.

The continuous trace browser activity looks up its CTBView in nearly every handler: the amplitude up and down buttons, the set-gate button, the touch handler, onPrepareOptionsMenu, and the menu cases for event detection, HVSR, truncate and shot. Each lookup casts explicitly, as in (CTBView) findViewById(R.id.CTBView). onCreate does the same for the three buttons. findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in MainActivity, ShotActivity, FileSelectActivity and CTBView's header TextView lookup, so I am cleaning up all of them together.

The second issue in this activity is layout. The "Request codes for startActivityForResult" Javadoc sits after REQUEST_HVSR, REQUEST_SHOT and REQUEST_SPAC_GEOMETRY and directly above the Button field declaration. That attaches it to btn_set_gate, btn_up and btn_down, which is wrong. I am moving the three constants below the comment so it documents them. Their values of 0, 1 and 2 do not change.

I am not caching the CTBView in a field, even though the repeated lookups suggest it. That would change lifecycle behavior and widen the change beyond a type-cleanup pass. Removing the casts alone keeps every call site behaving exactly as before. I am also leaving the separate local names alone (ctb_view, ctb_view1, ctb_view_s, view). They exist only because the switch cases share one scope, and renaming them is not the goal.

There is one edge case to keep in mind. Inferring the type only works because each result is assigned straight into a typed variable or field. Where a lookup is used inline, such as calling a method on the result directly, inference would produce View and the cast would still be needed. Every use here in the activity is an assignment, so that case does not come up in this file. CTBView's getRootView().findViewById(...) assigns into a TextView, so it is also fine. In FileSelectActivity, dropping the ListView cast on listView.getItemAtPosition is fine because that method exists on AdapterView. The String cast must stay, since getItemAtPosition returns Object. The other files carry small related tidy-ups: a constant for the UD component in place of a literal 3, and removal of a redundant second loop index. I still need to confirm that the compileSdk really provides the generic findViewById signature. If it does not, none of this compiles.

A mismatch between layout and code used to fail with a ClassCastException at the cast. It now fails at the same point through the generic return, so runtime behavior is the same. There is no new null handling either. If a layout lacks the id, the view is null just as before.

Testing is mostly a compile check: the project builds with no unchecked or redundant-cast warnings on these lines. Beyond that, a quick manual run should confirm that the amplitude buttons, gate toggling, event detection, truncate, HVSR and the shot menu still reach a real CTBView. It should also confirm that the request codes passed to startActivityForResult still equal 0, 1 and 2, so onActivityResult dispatch does not change.